The SDK init manager has fallen behind recent API renames elsewhere in the project. It still calls the old task-adding method on the client registry and the old string getter on ConfigManager, so the module no longer builds. Its call sites need to match the current names while keeping the same behavior. That means queuing method calls that arrive before the SDK client exists, and reading the same config keys with the same defaults.

Right now the invocation handler wraps each intercepted call in a MethodTask and hands it to the registry from getClientRegistry(SdkInitManager.this) through addTask. If getSdkClient still returns null, it logs a warning with the method's generic string. installHostnameVerifier reads three values through ConfigManager.getInstance().getString: a mode flag, a package list that must contain context.getPackageName(), and a host list defaulting to "". Other classes are being renamed in the same pass, including the listener callbacks, the PluginInfo accessors and the decryptString import. The registry and ConfigManager methods this file uses are probably renamed too, so these calls stop resolving.

I'll point the calls at enqueue and getConfigString rather than keep the old names alive as deprecated aliases. Aliases would leave two spellings of the same operation, which this cleanup is meant to remove. I still need to confirm that enqueue keeps addTask's ordering and its handling of a missing client, and that getConfigString returns the supplied default when a key is absent. The empty-string default feeds .contains(...) directly, so a null return would throw. That would be caught by the surrounding try, and the hostname verifier would silently never be installed. A test should check that a call made before the client exists is still queued and logged. It should also check that each config lookup returns the same value or default as before, including the early returns.